Tapping an ordinary (non-h5) video in a channel's list opens the player page, but nothing plays. The player only starts when it is handed a ready stream address or a downloaded playlist. A video picked from the list arrives with just its link, and sometimes an extra info page, so the screen stays empty. The player should look up the stream address for that video itself, the same way the download screen resolves one, and then start playing. Local downloads must keep playing from their saved playlist. Each video tapped should play its own stream.

Today `VideoActivity` builds a `VideoView` with a `MediaController` and makes it the whole content view. It reads only the "url" extra. If that extra is non-empty, it sets it as the video path and starts playback. If not, it does nothing. That suits a finished download, whose local playlist is passed straight in as "url". It does not suit a video chosen from a channel. For those, the list probably starts the player with the video's "link", and for some videos an "url_info" page. The player ignores both, so the view never gets a path.

The download screen already knows how to turn a link into a playable address, so I want the player to resolve it the same way. When "url" is empty and "link" is present, it requests the video detail for that link, adding the lol game type when `GameTypeUtils` says so. When "url_info" is given, it requests that page instead. That page's reply is not the detail itself. It gets posted as "info" to the v2 detail for the same link, and that answer comes back through the same listener. I tell the two replies apart by checking whether the reply's address contains the url_info value. Any other reply is parsed as a `BaseObj`. If it is ok, its result becomes a `VideoObj`, and the first entry of its video URL list is set on the view and started.

I could have the list resolve the address before it launches the player. That would mean pulling the download screen's request logic into a second caller, and the player would still be unable to open from a bare link. Keeping the lookup inside the player means anything that can name a video can start it. The "url" path stays first and unchanged, so downloads and any caller that already has an address behave exactly as before.

Some edge cases need care. An empty or not-ok reply leaves the view without a path rather than crashing. A failed request is simply ignored for now, and the screen stays blank just as it does today. I assume the detail always carries at least one video URL when it is ok. If it can come back empty, that still needs a look. The url_info test is a substring match on the reply address, so it relies on the request address echoing the url_info value.

The test should drive this from the channel, not just build the player by hand. The channel feed gets two more non-h5 items alongside the h5 one, with the detail endpoint stubbed for each link to return a distinct m3u8 address. The test then clicks an item in the pull-to-refresh list and confirms the dialog's positive button. It checks that the next started activity is the player, builds it from that intent, and waits until the `VideoView`'s shadow has a path. Reaching the view through the content view's first child avoids needing a view id.

Playing two different items in turn pins down that each one gets its own address, not a stale or shared one. The list positions I click probably include a header offset, so I should confirm they line up with the second and third videos. A last check builds the player with only a local "/downloads/..." path as "url" and asserts that the path reaches the view untouched. The url_info round trip is not covered by this test, and it could get its own case later.